The lesson list code uses misleading names. LessonAdapter holds a GridLayoutManager in a variable named linearLayoutManager. RecyclerViewFragment keeps its URL, rabbi id and category id in mParam1–mParam3. These names make the scrolling and load-more logic hard to follow. The names should say what each value is, and behaviour must not change.

In the LessonAdapter constructor, the RecyclerView's layout manager is cast to GridLayoutManager and stored in a local called linearLayoutManager. The scroll listener then reads getItemCount and findLastVisibleItemPosition from it to decide when to load more. The cast and the comment above it already say grid, so the name contradicts the type. I'm renaming it gridLayoutManager. I'm not changing the type to a LinearLayoutManager reference, even though GridLayoutManager extends it and that would compile. The fragment always installs a grid manager, and keeping the cast exact preserves the documented ClassCastException contract.

In RecyclerViewFragment, the same cleanup applies. mParam1, mParam2 and mParam3 become mBaseUrl, mRabbiId and mCatId, matching the URL, RABBY_ID and CAT_ID argument keys. The view and layout-manager locals lose their m prefix. The onPostExecute parameter lessons1 becomes newLessons so it is clearly separate from the lessons field. Every use of these names is inside these classes, so nothing outside should need to change. Because this is a pure rename, no new test is needed. The existing pagination behaviour, loading when totalItemCount is at most lastVisibleItem plus the threshold, should stay exactly as it is.